The history graph pager should open on the most recent week and show each week's days in order, from first to last. It also needs the centered card to appear in the proper card colour when the screen first opens. Right now the weeks come out newest-first.

GraphCardView inflates its layout with attachToRoot set to true and never sets a colour itself. Cards only get recoloured by GraphPageTransformer, and the transformer probably leaves the centered page alone. So once GraphsView opens on a given page, that card keeps whatever background the layout gives it and not the card colour. The plan is to call setColor with R.color.viewHistoryGraphCardBackground in the init block, using the getColor extension. Doing it once at construction is simpler than special-casing position zero inside the transformer, and pages that go off-centre still get recoloured as before.

GraphsView's splitIntoWeeks also changes, from list.toList() to list.reversed(). Since the stats arrive newest first, this puts the newest week on the last page, where setWeeks opens, and orders each page by day. The test should pin two things: the pager's currentItem equals count - 1, and the rightmost card's tvDate reads from four days ago to yesterday.